Several Robolectric test classes, including the share dialog test, the RSS test, the kiosk services test and the nav drawer test, are indented with tab characters. The surrounding code appears to use four-space indentation. The mix makes these files render differently across editors and review tools, and it makes later edits produce noisy whitespace changes. Please re-indent these test sources with spaces so they match the rest of the code. Test logic, assertions, names and line structure must stay exactly as they are, so the tests behave the same.

Every level of nesting in ShareDialogTest is a tab character. That covers the server field, setUp and tearDown, the sharingANewsItemListsTheAppsThatTakeText test, and the private app helper that builds a ResolveInfo. The one wrapped continuation line, the putExtra chain passed to Robolectric.buildActivity, is indented with four tabs. The same pattern appears in RssTest, KioskServicesTest and NavDrawerTest. All of them use tabs for members, method bodies, loop bodies and wrapped argument chains. Nothing is wrong functionally. The issue is consistency: tab width depends on the viewer, so these files do not line up with code indented with spaces.

I will replace each tab with four spaces, one-for-one per nesting level. Class members go to four spaces, method bodies to eight, and the for-loop body in KioskServicesTest to twelve. A continuation line that had two tabs beyond its statement now has eight extra spaces, which keeps the existing double-indent style for wrapped calls. The putExtra chain in ShareDialogTest, the settle lambda continuation in RssTest, and the wrapped JSONObject and addResolveInfoForIntent calls in NavDrawerTest all keep their relative alignment.

I am not running a full IDE reformat on these files. A formatter would probably rewrap the long lines, such as the removePreferenceKey call in setUp or the long assertEquals lines, and it might reorder imports or add or remove blank lines. That would bury a pure indentation fix under unrelated churn and make review harder. A mechanical tab-to-space substitution keeps every token, every line break and every blank line exactly where it is. Anyone comparing with whitespace ignored should then see no difference at all.

Edge cases are few but worth checking. Tabs inside string literals would change meaning if converted. The literals here, such as the preference key prefix, the package names, "Chat", "/news/2.html" and the notice text in KioskServicesTest, contain no tabs, so only leading whitespace is affected. I also need to avoid leaving trailing spaces on blank lines: the empty lines between methods stay empty. The Javadoc-style comment above KioskServicesTest sits at column zero and is untouched.

The same treatment applies to the other test classes that use tabs. RssTest, KioskServicesTest and NavDrawerTest get identical handling, and there are probably more test sources in the same directory that need a look. Helper classes referenced here, such as KioskTestSupport, KioskStart and StubServer, may also use tabs. I should check them so the test tree ends up uniform, rather than fixing only the files I happen to open.

No new test is needed, since behaviour must not change. What has to hold is that every affected class still compiles and its tests still pass: the share dialog still lists two apps with "Chat" second and launches the chat package with the news URL, and the kiosk and drawer tests still settle on the same states. Beyond that, I want a whitespace-insensitive comparison of each file to come out empty. A quick search for remaining tab characters in the test sources should also confirm that nothing was missed.